The onboarding pager fragment still calls the support library through single-letter names: the fragment manager is `cn`, the pager adapter base is `cq`, `getActivity().f()` stands for the fragment manager, and methods such as `a`, `b`, `a(int)` hide what they do. Nobody reading the code can tell that it saves and restores page fragments, registers a page-change listener or builds an adapter. The code should use the real support-library types and method names so it reads clearly and matches the other activities and fragments in the app. Behaviour must stay exactly the same, including the saved-state keys.

Today `ObPagerFragment` reaches the fragment manager, pager listener and adapter only through opaque names. In `onViewCreated` it restores up to four onboarding pages by calling `getActivity().f().a(savedInstanceState, key)`. In `onSaveInstanceState` it keeps `getActivity().f()` in a variable typed `cn` and calls `m.a(outState, key, pageN)` for each page that is non-null and added. `setupPageListener` calls `mViewPager.a(...)` with a `ViewPager.OnPageChangeListener`. The inner `PagesAdapter` extends `cq`, takes a `cn` in its constructor, and overrides `a(int)` and `b()`. Going by the signatures and the comments, these are the support FragmentManager (`getFragment`/`putFragment`), `addOnPageChangeListener`, and a FragmentPagerAdapter with `getItem` and `getCount`.

That reading also agrees with how neighbouring code is being moved over. `SignInActivity` swaps `f().a(outState, ...)` for `getSupportFragmentManager().putFragment` and `f().a(savedInstanceState, ...)` for `getFragment`. `SettingsActivity` swaps `f().c()` for `popBackStack()`. So `f()` is `getSupportFragmentManager()`, and the two-argument and three-argument `a` are `getFragment` and `putFragment`. I will use the same names here for consistency. The other option would be to keep the short names and just add comments, but that leaves the file unlike the rest of the app and keeps every reader guessing.

For the adapter, `a(int)` returns a Fragment chosen by a switch on position, so it is `getItem`. `b()` returns 4, so it is `getCount`. Both carry `@Override`, which means the compiler will flag any wrong mapping once the superclass is `FragmentPagerAdapter`, because a misnamed method overrides nothing. The constructor simply passes its `FragmentManager` to `super`. The imports of `cn` and `cq` get replaced by `android.support.v4.app.FragmentManager` and `FragmentPagerAdapter`.

Behaviour has to stay exactly as it is. The keys are still `BaseOnboardingFragment.class.getName()` plus 0 to 3, and the comment says they must match between save and restore. The guards stay unchanged: `isAdded()` around the save, the per-page `isAdded()` checks, and the `m == null` fallback that calls `super.onSaveInstanceState(null)`. I am only renaming, so the odd double super call stays as it is. If I left a key or guard alone in one place and edited it in the other, a page could restore as a fresh instance or duplicate itself. That is the risk to watch.

One edge case is `getFragment` on a key that was never written, because the page was not added when state was saved. The existing comment says such a page gets a fresh instance afterward, and that stays true. The casts to `ObPage1Fragment` through `ObPage4Fragment` are unchanged. The place that creates `PagesAdapter` probably passes `getChildFragmentManager()` or the activity's manager. I still need to check that its type lines up with `FragmentManager`, along with any other callers of `cn`-typed values.

A test should start the pager, move to a later page, and recreate the fragment through a configuration change. It should then assert that the same page fragment instances come back from state and that the current item is kept. It should also check that the adapter reports 4 pages and maps positions 1 to 3 to pages 2 to 4, with every other position falling back to page 1. Finally, scrolling should still reach the page-change listener, which shows that `addOnPageChangeListener` is the right mapping.